In the routes dialog, a track recorded at half past noon shows its time as "0:30" instead of "12:30", so afternoon tracks look like they were made at night. Tracks should show their time on a 24-hour clock. Also, exported GPX files should carry a proper UTC timestamp in their metadata. That way other tools can read when the track was made.

The routes list builds its token text from the session record's time, and a time of 12:30:00 comes out as 0:30. That is probably a 12-hour hour field, or a modulo-12 step, in the formatting. The fix belongs where that text is put together: the time should use a 24-hour hour pattern, and only hour and minute are shown. Bolting on a fix-up for noon alone would leave the clock wrong in the same way elsewhere. For the test, I import "Rondje Loosdrecht" and then write tijd = '12:30:00' straight into sessieregistratie through DatabaseHelper. The tracker does not need to run at a given hour for that. The test then reads the token view on that row and checks that it ends with ", 12:30". Checking only the end keeps the date part free to change.

For the GPX export, the test pins the metadata time down as ISO 8601 in UTC: four-digit year, T, seconds, and a trailing Z. I match the whole text with a DOTALL regex so that the text before and after the metadata may span lines, and \s* allows whitespace between metadata and time. The export code still needs a look to see whether it writes a local or wrongly formatted timestamp today, or none at all. The existing checks on trkpt count, point text and the closing gpx tag stay in place.